Picked screenshots for a report, and avatars, never reach the server. The uploader only checks that the compressed file exists and passes its local path along, so the screen's request carries a device path that nobody else can open. The image should go to the picture storage, and the screen should get back an address it can show and send.

Today ImageUploader.upload calls start(), builds a File from the path, and checks isFile and a nonzero length. If both hold, it hands absolutePath to isOktoUp. If not, it calls errorend. No bytes leave the device, and the class comment even says there is no upload endpoint. FileHelper.upload uploads to the picture storage and reports through an UploadCallback. I can forward its onAvatarUploaded address to isOktoUp and its onUploadError to errorend. I keep the ImageUploader.Callback interface as it is, so the report dialog and the avatar screen don't need new wiring. I make FileHelper's own start() a no-op, because ImageUploader already called cb.start() before handing off and I don't want start signalled twice. The isAvatar flag stays unused here.

The unreadable-file case now depends on FileHelper reporting an error for a missing or empty file, so that needs a look. Callbacks may also arrive off the main thread. The test should pick a picture through the report's add slot and wait until the adapter's first entry starts with NetProperty.UPLOAD_IMG_BASE. It should then check that the bytes at that address match the newest _compress.jpg file.